The binding class for the message settings screen finds its views through a helper taken from an internal package of the Google Play Services measurement library. That helper is not a supported API. It ties our UI code to an analytics dependency's internals, and it can change or disappear in any library update. The same is true of the other binding classes. Each binding should find its views only through the supported view binding library. Binding behaviour must not change: the same views are required, and the same missing-view failure happens when one is absent.

Right now `MessageSettingsBinding.bind` walks a labelled `missingId` block. For each required id it calls `ViewLookup.findView(id, rootView)` from `com.google.android.gms.internal.measurement`, casts the result to the expected widget type, and breaks out as soon as a lookup returns null. It looks up two `Group`s, a `PopProgressWidget`, two `SwitcherWidget`s, a `TextView` (`tvSubTitle`, required even though no field keeps it) and two plain `View` dividers. The logic is fine. The problem is the dependency: an `internal` package of the measurement library is not something our layout code should lean on.

The natural replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. The file already imports `androidx.viewbinding.ViewBinding`, so that artifact is on the classpath, and this helper is the one the view binding library provides for this job. I could have swapped in plain `rootView.findViewById` calls instead. But keeping every binding on the same library helper makes the classes uniform and leaves the null-check and `break missingId` flow exactly as it is. The import swaps one line for another, and each call site changes shape only slightly.

The main trap is argument order. The old helper takes `(id, root)`, and `findChildViewById` takes `(root, id)`. Both are an `int` and a `View`, so the compiler catches a swap. Still, I want every call to read `rootView` first so nothing gets reordered by hand wrongly. `findChildViewById` is generic over `View`, so the existing casts to `Group`, `SwitcherWidget` and the rest keep working, and the two dividers assigned to plain `View` need no cast. I should also confirm that the new helper searches only the root's children and never matches the root itself. If that is so, I need to check that none of these ids sits on the root `CoordinatorLayout`. Probably none does, but it deserves a look.

The same replacement has to go into the other binding classes that use the internal helper. `RenewBinding` and `GiftPurchaseBinding` use it too. In `GiftPurchaseBinding` the gift card's children are looked up under `giftView` rather than `rootView`, so there the first argument must be `giftView`. `SwitcherBinding` uses a differently named lookup and implements an interface whose name is unclear. It should move to the same helper and implement `ViewBinding` directly. Once all of them are switched, I should search the project for leftover references to the internal package.

A test should inflate the message settings layout and check that `bind` returns a binding whose fields are the expected non-null views. It should also check that the group, switcher and divider fields land on the right ids. Then it should bind a layout missing one required id, for example `tvSubTitle`, and confirm that the missing-view failure still happens. It should probably check that the failure names that id, as it does today.